The row info button and the fragment container are looked up through the Dexter permissions library's generated R class rather than the app's own. These lookups should resolve against the app's resources, so they don't depend on a third-party library's resource IDs, which can change or disappear when that dependency is updated.

In the font style adapter's view holder, infoButton is found with com.karumi.dexter.R.id.info, while every sibling view (copy, whatsapp, row, ll, btnUnlock, tv_style_count) goes through the app's R. The same pattern appears in DecorStyleAdapter, FontsArtAdapter, the TextToolsTest row check, and BaseActivity's trans.replace on the container. This probably works today only because resource merging happens to give the library's R.id.info and R.id.container the same values as the app's IDs. That is fragile: if Dexter is upgraded, removed, or built with non-transitive R classes, these lines stop compiling or point at the wrong ID.

The fix is to switch each reference to the app's R.id.info and R.id.container. I'm not adding local fallbacks or changing lookup logic. The app layouts probably already declare these IDs, but I should confirm that before relying on it. I also need to search for any other com.karumi.dexter.R usages. The test should still click the info button through R.id.info and see the alert dialog appear, which confirms the ID resolves to the real view.